The index-overflow guard in ContentSlot calls a project-local CollectionChecks helper from support, and DeferredAction has its own copy in app.support2. Two duplicates of something the Kotlin standard library already provides are hard to keep consistent. They should go away, and the overflow paths should keep failing the same way.

In ContentSlot, inside the loop that counts an index, a branch marked as reached only through the overflow break calls CollectionChecks.throwIndexOverflow() and then "throw null" so the compiler sees a terminating path. DeferredAction does the same when its photo index turns negative, using a separate CollectionChecks in app.support2. These helpers duplicate kotlin.collections.CollectionsKt.throwIndexOverflow, which the Kotlin runtime already supplies. I'm pointing both sites at it rather than merging the two local copies into one shared helper. That leaves a single source of truth that already matches how Kotlin code reports this case, and kotlin.* is already on the classpath here (CallableReference, Unit, Function0).

The "throw null" after the call stays. The library method is declared to return normally, so the control-flow shape is unchanged. Once no caller remains, the local CollectionChecks classes can probably be deleted, but other files still need a check first. A test should confirm that forcing the overflow branch raises the same exception type as before, probably an ArithmeticException, which is worth verifying against the old helper.